The month-list test for bills only checks the first row. Its result depends on whatever sort preference happens to be active, so the test can be flaky and does not show that the second bill appears in the expected place. It should fix the sort order and check both rows.

Today listShowsTheMonthsBillsWithTotalsAndEditsOne creates a "Rent" bill dated the first of the month and, probably, a "Salary" bill later. It opens the list, checks that event_list has two entries, that the first title is "Rent", and that the unpaid and paid totals read 700 and 900. It never sets a sort preference, so row order comes from the default or from state left by another test. Only row 0 is checked, so a wrong order of the second row would pass unnoticed.

I'll set preference_sort_by to "5", which I understand to be sort-by-date, through the existing pref helper at the start of the test. I'll also assert that row 1 is "Salary". Picking an explicit order is better than asserting membership regardless of order, because it pins the listing behaviour down. I still need to confirm that "5" maps to date in the sort-option values, and that Salary's date falls after Rent's.